When someone returns to the magazine grid, or to a magazine's catalogue, the screen reloads its list from the server. A tap that lands before that reload's reply arrives should still open the item currently on screen. Nothing in the tests checks this today, so a regression where such an early tap opens nothing, or the wrong book or page, would go unnoticed. It needs to be covered.

Today the MagazineFragmentTest starts MainActivity with Robolectric.setupActivity. That hands me only the activity, so I have no way to send it through a pause and resume and make the grid reload. I'll build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the preview check I call controller.pause().resume() and then tap position 1 of the "all" grid right away, before any reply comes in. The assertion is that the started activity's GridInfo extra carries book id 2, meaning the tap opened the book already on screen. The catalogue test in MagizeContentActivityTest gets the same check, asserting the started intent's pageIndext extra is 1.

The reload request is still in flight when each assertion runs, so its reply could arrive during a later step or a later test. I'll end with a shared Backend.settle() that holds until OkHttp's dispatcher has no running or queued calls and the main looper is idle. That wait is the one MainActivityTest currently writes out inline, and it should use the new helper too.